Every order and price request sends its `lgsetref` (logo set reference) parameter from a shared setting whose name says it is a refresh interval. The shared barcode reader hub is also exposed under a name that suggests a generic response callback. Anyone reading these activities cannot tell that the value is the set reference, or that the object being started, stopped and given listeners is the scanner. I want the set reference and the scanner available under names that say what they are, with every caller across the app using them, and no change in behaviour.

Today each `ApiClient.postWithParams` call in this activity passes `AppSettings.refreshInterval` as the `lgsetref` parameter. That covers `order/browserfill`, `order/orderficheinsertbylogo`, `order/orderficheinsertbybarcode`, `order/orderficheinsert` and `order/returnorderficheinsertbylogo`. The same pattern appears in the other order, rota, price and lot-number screens. Separately, the resume path calls `AppSettings.responseListener.start()` when `barcodeLayout` is not visible. Other activities call `stop()` and `setListener(...)` on that same object. Its own comments call it the scanner hub and the hardware reader listener.

The problem is naming, not logic. A field named for a refresh interval that carries the logo set reference invites someone to treat it as a timer value, or to reuse it for one. `responseListener` hides that this is the single scanner controller shared by all screens. I plan to hold the set reference as `AppSettings.lgSetRef` and the scanner as `AppSettings.scanner`, and to point every caller at them. The request parameter keys stay as they are: `lgsetref` in lowercase here, and `LGSETREF` in the price information request. The conversion through `Integer.toString` also stays, so the server sees the same requests. The `start`, `stop` and `setListener` calls keep their arguments and their placement. Only the receiver changes, so pause and resume ordering in screens like the rota dialog is not affected.

I considered leaving `refreshInterval` and adding a comment, or aliasing the new name to the old field. Both leave two names for one concept, and the misleading one stays the easy one to reach for. A clean rename at the settings class forces every use to be revisited. Any missed caller then fails to compile instead of silently reading the wrong thing.

The edge case worth checking is whether `refreshInterval` is also used somewhere as a real interval. If so, the set reference has to move into its own field rather than the old one being renamed. Any code that assigns the value, probably at login or settings load, also has to write to the new field. Otherwise requests would send a default of zero. That assignment site, and whatever else references `responseListener`, still needs a look across the project. This includes the scanner base class this activity extends and the screens not listed here.

Testing should confirm that each of these endpoints still receives the same `lgsetref` value as before, taken from the configured set reference. Scanning should also still pause and resume as it did. When the barcode row is hidden, resume should start the reader. When the row is visible, resume should leave the reader alone. A compile of the whole app is the main guard that no old reference remains.